The card stack misbehaves in a few ways. Cards are pulled from the pending queue and added to the stack on a background thread, so the stack and its views are touched off the main thread, and the static pending list is shared across threads without protection. The feeding thread runs forever, even after the view leaves the window. Also, the like and hate actions are crossed: liking plays the animation meant for hating and the other way round. Cards should be added safely on the UI thread, feeding should stop when the view is detached and resume when it is attached again, and each action should play its own animation.

Right now the constructor starts a feedThread running CardFeeder, which loops on while (true), calls getCard(), and calls addCard(card) when a card comes back and cardStack.size() is below 5. All of that runs on the background thread, even though addCard probably ends up touching views and cardStack is also changed from the main thread when cards are dismissed. The static pendingCards is a plain ArrayList that producers and this thread probably both touch. Nothing ever stops the loop, so a detached layout keeps a live thread, and so does the layout it still holds.

I keep the feeder thread but change what it does. On each pass it posts a Runnable to mainHandler that does the getCard and the five-card check and addCard on the main looper. It then waits on a CountDownLatch until that Runnable finishes. This way only the main thread ever reads or changes cardStack, and the background thread never queues more than one pending post, so the message queue cannot fill up. The loop condition becomes a check of the interrupted flag, and an InterruptedException thrown by await returns from run. I could move everything to mainHandler.postDelayed and drop the thread. But animateCardIn already expects to run on the main looper, and keeping the thread is the smaller change. I wrap pendingCards in Collections.synchronizedList, because other code probably adds to it from other threads. Any code that iterates the list still needs a look, since iteration has to hold the list's lock.

For the lifecycle, onDetachedFromWindow interrupts feedThread and sets it to null. onAttachedToWindow starts a new one only when feedThread is null. The constructor still starts one, and the null check stops a second thread on first attach. If detach happens while a Runnable is posted, the thread leaves through the interrupt. The posted Runnable still runs once on the main thread, and that is harmless.

Separately, hateTop calls swipeTop(false) and likeTop calls swipeTopWithStamp(false), which is backwards. I swap the two calls. Tests should check that cards are added on the main thread, that the stack never goes past five while extra pending cards stay queued, that the feeder thread ends after detach and a new one starts after re-attach, and that like and hate each trigger their own swipe.